In the short-hand memory game, the result grid always shows five digits per row and ignores the 每行个数 (digits per row) the player chose on the home screen. The layout the player picked should carry over from the memorising screen to the answer grid. The result dialog should also hide its time field when a round has no time to show.

Today ShortHandActivity builds the result adapter with a hard-coded GridLayoutManager(this, 5), under a comment saying five digits per row. The shortHand settings object already has columnNum, set from the 每行个数 choice. So I pass shortHand.columnNum as the span count instead of the literal. The other option is to keep five and only change the memorising grid, but then the answer layout would not match what the player chose, and that is the bug. In ShortHandTest I assert that rclResult's layoutManager is a GridLayoutManager with a span count of 8. That is probably the column count the test's setup picks, and I need to check that it does.

The result dialog's tvTime field needs a look too. In this game, after btnRight and the 正确：1个 line, it should be GONE. The same check goes into the RandomWords and NameAvatar tests, where a round with no time limit also shows no time. So the shared dialog probably has to hide tvTime whenever there is no time to report. I need to confirm that change in the dialog code.